The AggregateTitleItem2 serializer depends on app-side Compose helper classes, ComposeUtils2 and EatsComposeUtils, for two things that belong to kotlinx.serialization: wrapping element serializers as nullable, and returning an empty type-parameter serializer array. It also uses StringSerializer, BooleanSerializer and IntSerializer without importing them. The serializer should rely only on the serialization library for these, and should keep the same eight-element layout and nullability. That removes a strange dependency on UI utilities and makes the serializer's behaviour clear from the library alone. The same cleanup is wanted across the other generated serializers.

At the moment, childSerializers in AggregateTitleItemSerializer builds an eight-slot array. Slot 0 is BooleanSerializer.INSTANCE and slot 1 is OfflinePlaceSourceSerializer.INSTANCE, both used directly. Slots 2 to 5 are the rating, ratingSubtitle, onlyRatingSubtitle and infoTitle string serializers, and slots 6 and 7 are int serializers. Slots 2 to 7 all pass through ComposeUtils2.unwrapSerializer. It is unclear why a Compose helper with that name is involved. Since these fields are optional, it is probably meant to produce the nullable form of the serializer. typeParametersSerializers returns EatsComposeUtils.emptyArray, which is another app-level constant standing in for something the library already provides. The file also refers to StringSerializer, BooleanSerializer and IntSerializer without importing them.

My plan is to use the library directly. BuiltinSerializersKt.getNullable wraps each of slots 2 to 7, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY becomes the return value of typeParametersSerializers. I also need imports for the three primitive serializers and for those two library classes. I could instead keep routing through ComposeUtils2 and just rename the helper, but that would still tie serialization to Compose utilities and hide what the wrapping does. The library calls state the nullability explicitly, and any reader of kotlinx.serialization will recognise them.

Order and count have to stay exactly as they are. The class comment says indices 0 to 7 are fixed by call order, and the array position must match descriptor element i. Slots 0 and 1 must stay non-nullable and unwrapped. Only the wrapping function changes; nothing is reordered. The inline comment still says slots 2 to 7 go through ComposeUtils2.unwrapSerializer, so it will be stale afterwards and needs updating to match. The same substitution has to happen in the other generated serializers, such as UserAddressRequestV2Serializer, AddressBundleDummySerializer and BindSbpTokenActionSerializer. Some of them still use the lowercase instance accessors, and those should move to INSTANCE as part of the same sweep.

A test should check that childSerializers returns eight entries. Entries 0 and 1 should have non-nullable descriptors, and entries 2 to 7 should report isNullable. It should round-trip an AggregateTitleItem2 with null rating, subtitle, infoTitle and int fields, and again with all of them set. It should also assert that typeParametersSerializers is empty.